The action handler for the registration question screen (BrisaRenActionHandler) no longer builds against the current project. The shared dialog destination, the screen's navigation arguments, the question model, the MIME-type constant, the risk-warning helper and the view model's file-dialog flag have all been renamed. The handler also leans on helpers with unclear names for refreshing list items and ordering ids. I want the handler brought in line with those APIs so the screen compiles and behaves exactly as before. That covers the same dialogs, request keys, navigation targets, passed-through arguments and file-picker behaviour. It matters because this screen blocks the registration flow.

Right now the handler turns each BrisaRenAction into a fragment side effect. It refreshes a single row through adapter.i and orders the ids of changed questions with D_2.Q before refreshing each one. It builds the upload-error and cancel-flow dialogs through createDialogAction using requestKey, titleText, messageText, positiveButtonText and negativeButtonText. It reads the tooltip from question.widgetInfo, and it launches the picker with IMAGE_AND_PDF_MIME_TYPES before setting fileUploader.state.fileDialogOpened. For navigation it passes currentStep, updateDate, kycFileUploads and identityDocumentBody to NextAction, and kycFileUploads and identityDocumentBody to NextMisaLioAction.

The cause is simple: what this file depends on has moved. Other screens, such as the bank-account cancel dialog and the two-factor settings dialog, now use requestCode, title, message, primaryButtonRes and secondaryButtonRes. So the shared dialog arguments changed project-wide, and this handler has to follow. The fragment's arguments are now document and additionalDocument. The next-step arguments are stepNumber and daysUntilUpdate. The question item exposes its data as question rather than widgetInfo. The constant is MIME_TYPES_DOCUMENTS, the helper is getRiskWarningMessageRes, and the flag sits directly on the view model as isFileDialogOpened.

For the list refreshes I'll call RecyclerView's own notifyItemChanged and use the standard library's sorted() in place of adapter.i and D_2.Q. Both of those are unclear names, and keeping them would mean keeping imports that tie this file to something no one can read. I'm not adding a shim that maps the old argument names onto the new ones. Every other caller has already moved, so a shim would just be a second vocabulary to maintain. The toInt() call on each item position goes away, which assumes itemIds now holds plain Ints. I need to check that type before relying on it. I read D_2.Q as an ascending sort. Since each position gets its own notification, order only changes the sequence of those notifications, not what ends up redrawn.

The existing behaviour has to survive the renames. A null adapter still means the action is silently dropped. A question without a tooltip still shows nothing. Both upload errors keep the "dialog_rc_upload_error" request code and both cancel variants keep "dialog_rc_cancel_flow", because the result listener treats each pair the same. The info and risk-warning dialogs pass their arguments by position. I have to confirm the renamed createDialogAction still takes request code, title and message in that order, or the text will land in the wrong slot. The file-dialog flag must still be set straight after launch, and I need to check that the upload result path reads isFileDialogOpened, not the old nested state.

Everything around the handler has to agree with it. That means the nav graph argument names for the dialog, NextAction and NextMisaLioAction, and the fragment args this code reads through fragment.args. It also means the view model property, the constant in AppConstants and the renamed util function. Anything else that still uses the old names will break the same way, so a project-wide search for them is needed.

Tests should pin down the following. Each dialog action navigates with the expected request code and button resources. UpdateQuestionItems calls notifyItemChanged once for every given position. ShowUploadedDocument and UpdateQuestionItems do nothing when the adapter is null. ShowInfoDialog only navigates when a tooltip exists. NavigateToGallery launches with the documents MIME types and leaves isFileDialogOpened true. The next-step actions forward document, additionalDocument and userInfo unchanged from the fragment's arguments.